The fault type dialog misbehaves in two ways. A category that once showed no sub-items can keep its sub-item grid hidden when it later has children. A failed data load that happens before the dialog is first shown can crash. Both should work, showing sub-items and the "加载失败" message properly.

In the list item binding, when itemBean.children is null or empty I set itemGridview to GONE. The other branch builds an ItemAdapter but never makes the grid visible again. Since list rows are probably recycled, a row that was once hidden stays hidden even when a later item has children. The fix is to set the grid VISIBLE explicitly in that branch so each bind sets visibility fully. Making the visibility match the data on every bind is simpler than tracking which rows were hidden.

The load-result path calls populateList only when isShowing(). On failure it touches loadingBar and emptyText directly. If the callback arrives before the dialog is first shown, those views do not exist yet, and this probably causes a null pointer crash. I will guard the failure branch on loadingBar being non-null. That leaves open whether the failure state needs to appear once the dialog shows later, and I should check the show/create path for that. A test should cover a recycled row going from no children to having children, and a failure result arriving before the dialog is shown.